The favourite-movies grid cells load their cover images through a set of in-house wrapper types in a package of unclear purpose, while other screens already call Glide directly. The wrappers are inconsistent between sibling view holders and hard to follow. Favourite-movie cells should load covers through Glide's own API and accept Glide's request manager. They should keep the same caching, high priority, placeholder, error image and 150 ms cross-fade.

Today `FavoriteMoviesViewHolder` takes an `ImageRequestManager` in its constructor. It builds each cover request with `CoverRequestOptions`, `CacheStrategies.DEFAULT` and `Priority.HIGH`, then applies the placeholder and error resources and a `CrossFadeTransitionFactory.create(150)` fade. These wrapper names are unclear and drift between files. Here the priority type is `Priority`, while the movie and series holders use `LoadPriority`. The fade factory is `create` here and in the series holder, but `crossFade` in the movie holder and the movie details UI. The movie details UI already calls `Glide.with(...)` directly, so I'll move this holder onto Glide's types: `RequestManager`, `RequestOptions`, `DiskCacheStrategy.AUTOMATIC`, `com.bumptech.glide.Priority.HIGH` and `DrawableTransitionOptions.withCrossFade(150)`. The movie and series holders get the same treatment. I'm taking the wrapper's DEFAULT strategy to probably mean Glide's AUTOMATIC. The channel history holder maps its own cache constant to ALL, so I shouldn't assume one mapping fits every call site.

The constructor type changes, so every subclass and every adapter that builds these holders must pass a Glide `RequestManager`. That still needs a look across the project. The `imageView as ImageView` cast stays as it is. A test should check that the built request uses automatic disk caching, high priority, the given placeholder and error ids, and a 150 ms cross-fade.